The episode list's playback and download path writes many trace messages through the general logging call, such as the in-home channel/pass/device branch labels, the AZURE download steps including the stream URL, and popup layout heights. These are developer diagnostics and should be logged at debug level, consistently with the other screens that run the same checks. Separately, the R21 check reads backwards: the stream is parsed only when a helper named as if it reports a PIN *error* returns true. The helper's name should say what a true result actually means, with no change in behaviour.

The entitlement check in this adapter walks through the in-home channel, pass and device cases, and each branch leaves a trace such as "INHOME CHANNEL>>>INHOME PASS>>>NOT INHOME DEVICE" or "NO INHOME CALLLETTERS" through Logger.log. The download click handler does the same for each AZURE step. It logs the play mode, the start of the URL request, and the success line, which includes streamInfo.getLanguage(), the field used as the download URL. It then logs the license fetch and the playlist start. The downloaded-popup placement logs the button's on-screen y position (labelled "height") and FragSVODDetailPhone.screenHeight. None of these lines are meant for users. They trace which branch ran, so they belong at debug level and not at the general level.

Other classes run the same checks: FragSVODDetailPhone, SvodHistoryAdapter and EpisodeAdapter. Those are moving to Logger.debug at the same time, so I will change every one of these calls in this file too. If this adapter kept Logger.log while its siblings dropped to debug, the same branch message would show up at different levels depending on which screen raised it. I will keep the message text exactly as it is, including the odd spellings "episod" and "Lisecnes" and the "OR" wording. Someone may be searching logs for those strings, and changing the text is a separate job.

The second problem is in the play path for R21 episodes. The code calls RemoteApi.getEpisodeStreamUrl with "N". It parses the response only when MioTVUtils.isPinError(responseString) returns true, and otherwise calls setActive(false) and leaves streamInfo null. The comment above that block describes it the same way. Read as written, "if not a PIN error, deactivate" looks inverted. In fact a true result is what allows parsing. I will not flip the condition or wrap it in a negation, because that would change which responses get played. Instead I will rename the helper to isR21Verified so that the name matches the branch it guards. The boolean logic stays exactly as it is, and I will update the comment to use the new name.

The rename touches more than this file. SvodHistoryAdapter's catch-up path has the same R21 block and its comment is being updated, and there are probably other call sites of isPinError across the project. I still need to look through those callers and the MioTVUtils definition itself so that nothing is left calling the old name. I will keep the change to a pure rename. If the helper's body or return values changed, every R21 path would quietly behave differently.

A few edge cases are worth noting. Logger.debug has to accept a single String the way Logger.log does, since some calls concatenate values. I also need to check what that level does in release builds, because it decides whether the URL and branch traces still appear there. The concatenations are cheap, so it does not matter much that they are still evaluated even when debug output is filtered.

For tests, I want a case pinning that the renamed helper returns the same result as before for both a verified R21 response and an unverified one. That way an R21 episode still plays in the first case and still leaves the item inactive with nothing played in the second. If the logger can be observed, a test should also check that the in-home branch messages and the AZURE download step messages come out at debug level with unchanged text.